The list screens take their page size from AppConfig.MAX_RETRY. The name says retry count, so anyone tuning retries would also change how many rows each page loads. Page size should have a name that says what it is, and retries should no longer be tied to paging.

Every paged request in the app reads its page size from AppConfig.MAX_RETRY. This covers the case lists, fee and receive lists, court reminders, and the regulation searches. Some of these use it as a plain page size. Others multiply it into a row offset, as in LawRegulationLatestFragment and LawDatabaseChildFragment. The CasesJobsTest case caseList_pagesAndSearches also sets MAX_RETRY to 1 to force one case per page. The value has nothing to do with retries, so the name misleads readers. It also risks someone changing it for retry reasons and breaking paging.

I'll rename the field in AppConfig to PAGE_SIZE instead of adding a second field next to the old one. An alias would leave two sources that could drift apart. It has to stay a mutable static, because the test assigns to it and restores it in finally. Every call site, the offset arithmetic, and the comments that mention MAX_RETRY need the new name. I still need to check whether anything uses MAX_RETRY for real retries. The test should still pin down that a page size of 1 shows one case, and that the name search then filters the list.